PaymentProviderMethodsQuery does not build against the Apollo runtime the app uses. It imports Operation, Query, OperationRequestBodyComposer and QueryDocumentMinifier from local packages (operation.*, serialization.*) instead of com.apollographql.apollo.api. It also overrides methods under names the Apollo interfaces do not use. The sibling pay queries are being moved onto the same Apollo API. This query should behave as a regular Apollo Query: it should parse responses, compose request bodies and expose its variables through the standard contract, so it can be executed like the others.

Right now the query class implements a Query that comes from a local operation package. The variables object overrides inputFieldMarshaller(), and the class overrides castData() for the identity conversion between wrapped and exposed Data. Its request-body and document helpers come from a serialization package. None of this lines up with com.apollographql.apollo.api. Once the other pay queries implement the real Apollo Query, this one will probably be the odd one out and fail to compile, or fail to be accepted where the client expects an Apollo operation.

My fix is to point the imports at the Apollo equivalents and rename the overrides to what the Apollo interfaces declare: marshaller() on Operation.Variables and wrapData() on the operation. The Data-to-Data mapping stays an identity, so its body is unchanged. I could write thin adapters to bridge the local types, but the sibling files are converted directly, and doing the same here keeps the generated classes uniform.

The Apollo Query also requires the parse overloads and composeRequestBody overloads. I'll add the same set the other queries get. The BufferedSource and ScalarTypeAdapters variant delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false for autoPersistQueries and true for withQueryDocument, so a default request carries the full document and no persisted-query hash. I need to keep the flag order right when calling OperationRequestBodyComposer.compose, because its arguments are ordered differently from the old serializer calls. The Data companion's FIELDS array becomes non-private. That probably lets code outside the class reach the response field definitions, and I should check what else in the module references it.

A few edge cases need care. The enum variable is written as its rawValue in the marshaller, while valueMap keeps the enum itself. That split has to survive the rename, because cache keys and request JSON depend on each representation. The CustomType.ID custom write for paymentProviderId must still resolve through the passed ScalarTypeAdapters rather than DEFAULT when a caller supplies adapters. Any callers that invoked castData or inputFieldMarshaller by name will need updating, and I still need to look for them.

Tests should cover several points. composeRequestBody() should produce the same bytes as an explicit compose with false/true and the default adapters. Parsing a sample response through the ByteString and BufferedSource overloads should give equal Response data. The marshaller should emit the type as its raw string, and paymentProviderId should go through the ID adapter. wrapData should return its argument unchanged, including null.